The NBDG wizard panels identify themselves and their neighbours with bare integers such as 4, 5, 6, 7 and 8. The order only holds together through comments. The panels should refer to each other by named panel identifiers instead, so the navigation is readable and stays consistent.

Today STUCreationPanel passes 7 to the NBDGWizardPanel constructor, returns 8 from getNextPanel and returns 6 from getPreviousPanel. Comments explain that 6 is STUOptionPanel and 8 is the finish panel. ProgressPanel, STUOptionPanel and FinishPanel do the same with 4, 5, 6 and 8. If any panel is renumbered, every literal has to be found and kept in step by hand, and the comments are the only documentation. I want one named identifier per panel, defined in a shared place. The panels probably already implement NBDGWizardConstants, so that is likely the home for them.

I am replacing the literals with PANEL_STU_CREATE, PANEL_FINISH, PANEL_STU_OPTION, PANEL_PROGRESS and PANEL_SUMMARY, keeping the same numeric values. The navigation must behave exactly as before. That includes the unchecked-box branch in STUOptionPanel jumping to the finish panel and the PortalException fallback in ProgressPanel. STUOptionPanel's NEXT_PANEL still needs a look to confirm it resolves to the creation panel. A test should walk the wizard's next and previous chain and check that the panel order is unchanged.